The config screen's scrolling misbehaves in three ways. The scrollable length depends on where the list happened to be scrolled when the layout was built, so rebuilding it while scrolled gives the wrong range. Rows that have scrolled out of the visible band (above the header or into the footer area) are not drawn but still react to clicks. At the bottom of the list, the scrollbar thumb runs past the end of its track. Scrolling, clicking and the scrollbar should all match what is actually drawn.

The layout code builds rows from a running currentY, which probably starts at startY plus the current scroll offset. It then sets contentHeight to currentY minus startY plus 50, so any non-zero offset leaks into the content height. If the screen is rebuilt while scrolled, the clamp range and the scrollbar size both come out wrong. Keeping a second, unscrolled counter would also work. But subtracting (int)scrollOffset back out is the smallest fix, and the int cast probably matches how the offset was added at the start. A test should confirm that contentHeight is the same whether the layout is built at offset 0 or at some negative offset.

Render clips the rows to the band from y 35 to height minus 55, but the rows stay in the children list, so mouseClicked still reaches the ones hidden outside it. Hiding them every frame would be fiddly. Instead I am overriding m_6375_ so that a click above 35, or at or below height minus 55, is swallowed unless one of the footerButtons contains the point. Because the footer buttons are the first children, passing those clicks on to super reaches them before any scrolled row. Tests should check that a click on a hidden row in either band returns false and does nothing, and that the footer buttons still work.

The thumb position is scissorTop plus (scrollableArea minus barHeight) times progress. By the numbers in the existing comment, that span is 20 pixels longer than the real track from scissorTop to barMaxY, so at full scroll the thumb overruns. Using barMaxY minus scissorTop keeps it inside the track. A test should check that at progress 1 the thumb ends exactly at scissorBottom. The worked example in the comment needs updating to match.